The live-room PPT overlay, `ZhiboPptGroup`, reports volume changes, full-screen toggles and layout-ready through its listener using a method name that the shared cell callback interface no longer has. The overlay should report through the same callback every other room component uses, so it compiles and the hosting screen still gets these notifications with their existing codes.

`ZhiboPptGroup` forwards four kinds of notification to its listener through `onEvent`. Code 1 fires when the volume bar changes, both from the user and from `setVolume`. Codes 3 and 4 fire when the full-screen icon switches between normal and landscape. Code 2 fires once the layout is ready. The shared callback interface in `com.belrefen.util.ui.callback` now declares a single method, `onCellClick(View v, int event)`. The other room groups, the bottom input group and the chat list group, are being moved onto that name, so calling `onEvent` here will no longer compile. I keep the codes and the view arguments exactly as they are, because whoever handles them probably branches on those numbers.

I could add a local alias or an adapter instead, but that would just keep a second name alive for the same thing. Renaming the five call sites is simpler. There is one null-safety difference worth keeping. The layout-ready call checks that the listener is not null first. The volume and full-screen calls do not check, so I leave that behaviour as it is. I still need to check the rest of the project for implementers of the old method name. A test should confirm that each action reaches `onCellClick` with codes 1, 2, 3 and 4, passing `volumeBar`, null and the icon view as before.